The post list screens use confusing names for their core steps. The refresh-task constant is spelled REFREASH_POSTS in both the all-posts and friends-posts fragments. The helper that turns a server or cached response into list rows is called ansyData, which says nothing about what it does. Anyone reading the pull-to-refresh and loading code has to stop and work out what these mean, and the misspelling is easy to copy into new code. I want both fragments to use correctly spelled, self-describing names, with no change in how loading, refreshing or paging behaves.

In AllPostFragment, REFREASH_POSTS is a public static final int with value 0x02. It sits beside LOAD_POSTS (0x01) and MORE_POSTS (0x03). It is the task id passed to runAsyncTask from onPullDownToRefresh. It is also used from onPullUpToRefresh when data is empty, because there is nothing to page from. onTaskFinish and onTaskLoading switch on it, and two conditions check it to decide whether the rows are replaced and whether the raw response is written to the cache. FriendsPostFragment has its own private REFREASH_POSTS with value 1, used the same way in its switches and in its parsing helper. That helper also uses it to record the newest post id in RefreshTypeCache.

Both fragments route responses through a private method named ansyData. It takes the task id and a string, returns null for empty input, builds a list of HashMap rows, and on LOAD or refresh saves the raw string as the new cache and sends message 34. In AllPostFragment the comment says a parse failure sends message 136. The name does not describe any of this, so I want it to say what it does: it parses posts.

The fix is a straight rename. The misspelled constant becomes REFRESH_POSTS, and ansyData becomes parsePosts in both files. I keep the values 0x02 and 1 exactly as they are. Switch cases depend on the compile-time constant values, so only the identifier changes. Renaming both fragments together matters because they copy the same pattern. Fixing only one would leave the misspelling around to be copied again.

I could keep the old constant in AllPostFragment as a deprecated alias with the same value, since it is public. That would keep the misspelling alive and put two names on one task id, which is the kind of confusion I am removing. So I will search the whole project for REFREASH_POSTS and update every reference. The public one in AllPostFragment is the likely one to be used from other classes, and that still needs a check. FriendsPostFragment has more uses further down the file that I must catch too. ansyData is private in both places, so its callers are only within each file, namely the cache and network branches of onTaskLoading.

The comments around these spots already say "refresh" correctly, so they need no edits. The string literals, URLs, message codes (17, 34, 136) and cache file accessors stay untouched. Nothing about threading or list handling moves. The subList trimming of pbs in onTaskFinish and the clearing of data happen exactly as before.

A test should pin the behavior the names guard. Pulling down issues the refresh task, and its result replaces data rather than appending. Pulling up with an empty list also issues a refresh rather than MORE_POSTS. A refresh or load response is saved to the cache file, while a MORE_POSTS response is not. In the friends fragment, a refresh records the first post's id in RefreshTypeCache. Beyond that, a clean build across the project is the real check that no stale reference to the old names remains.